On the car-wash main screen, location updates never stop. After a position fix is uploaded, the location client is restarted anyway. A fresh client is created on every GPS init without releasing the old one. Leaving the screen does not stop it either. Denying the location permission makes the explanation dialog come back again and again. Location should stop once a fix is handled and when the screen goes away, and should not keep nagging after a denial.

In the location callback, a successful result stops `locationService` and posts `handler.sendEmptyMessage(1)` to upload. Then `locationService.start()` runs unconditionally after every callback, so the stop is undone at once and updates keep flowing. `initGps` assigns a new `LocationService` each time without stopping whatever was already there, which probably leaks listeners. `onDestroy` only calls `super.onDestroy()` and `unregister(this)`. `onPermission` calls `initGps` whatever the result, so a denial loops straight back into the permission explanation.

My plan is to move the restart into an else branch of the success check, so only a non-success result asks again. In `initGps` and `onDestroy` I'll stop any existing `locationService` before dropping it, with a null check because it may never have been created. In `onPermission` I'll keep the `super.onPermission(permission)` call and call `initGps` only when the permission is granted. Tests should cover these cases: after a good fix, `start` is not called again. Calling `initGps` twice stops the first service. Destroying the activity stops the service. A denied permission does not re-trigger `initGps`.